Several composable and callback bodies declare their coroutine scopes and unit results with project-local types (CoroutineScope2, UnitValue) instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. The scopes these bodies receive and launch work on, and the unit values they return, therefore cannot be handed to or accepted from code that expects the library types. I want these bodies, and the classes that pass scopes into them, to use the standard CoroutineScope and Unit types throughout. Their behaviour should stay exactly as it is: the same branches, the same recompose checks and the same return values.

ComposeLambdaAdapter holds a kind byte and two untyped slots, first and second, and casts them per branch. In kinds 4, 6, 10 and 12 the scope is cast from first. In kind 5 it is cast from second, with first holding a SheetScaffoldState. Today those casts target CoroutineScope2. Both the recompose path and the large switch body hold their result in a local typed UnitValue, filled from UnitValue.INSTANCE. That result is then returned from the branches.

The trouble is that CoroutineScope2 and UnitValue are separate types from the library's CoroutineScope and Unit. Anything that produces a real kotlinx scope, such as the remembered scope that TrackLayoutContent gets from ScopeFactory, cannot flow into these branches without a mismatch. Launch helpers probably expect the library type too. I will import kotlinx.coroutines.CoroutineScope and kotlin.Unit, cast to CoroutineScope in each scope-bearing case, and type the unit locals as Unit. I could instead make CoroutineScope2 extend the library interface, or wrap one in the other. Either way we would keep two names for one concept and need conversions at each boundary. Using the library types directly is simpler and matches what the sibling classes need.

Because first and second are plain Object, the compiler will not catch a constructor that still stores some other scope object under one of these kinds. The cast would fail only at runtime, when that branch is invoked. So every caller that builds the adapter for kinds 4, 5, 6, 10 and 12 needs a look to confirm it passes a kotlinx CoroutineScope. The unit local stays assigned from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check. The recompose guard, which tests the flags masked with 0x13 against 18, is not touched, and the remembered-value logic stays as it is.

The same conversion has to reach the collaborators. In OnboardingRoute, ScopedLaunchAction and CoroutineLauncher2 the scope field and constructor parameters change, and AccessibilityBridge.snapOffset takes the new scope type. ComposeLambda3 and TrackLayoutContent change their casts. AccessibilityBridge's heading and pane-heading checks cast to Unit, and places that return Unit.a move to Unit.INSTANCE. CoroutineLauncher.launch and g0 probably need to accept the library CoroutineScope as well, and the files not touched here should be checked for leftover CoroutineScope2 or UnitValue uses.

A test should build the adapter for each scope-bearing kind with a real kotlinx CoroutineScope and invoke it through a composer stub. It should assert that no ClassCastException is thrown and that the returned value is the Unit instance. It should also check that the recompose decision for a given flags value is the same as before, so the type change cannot hide a behaviour change.